The confirm bottom sheet dialog no longer compiles, so the module cannot build. Its constructor runs argument checks before calling the parent constructor. Its trim and blank checks, and its click-listener setup, depend on helpers that are no longer the shared ones used across the app. The dialog should build again against the standard Kotlin string functions and the project's shared safe-click helper, in line with the other dialogs and fragments. Its behaviour must not change: the same theme, the same button actions, and the same rules for showing and hiding the clear button.

The constructor of ConfirmBottomSheetDialog calls Intrinsics.checkNotNullParameter on context, hintName and the two listeners, and only then calls super with the CustomBottomSheetDialogTheme style. Java requires the parent constructor call to come first, so this does not compile. The fix is to make super the first statement and keep the null checks right after it. The null checks only throw on bad arguments, so running them after the parent is built changes nothing for valid callers. The theme argument stays exactly as it is.

Three other spots need fixing. BindingInflater extends a raw Lambda, but the Kotlin runtime's Lambda is generic, so I give it the type argument ConfirmBinding to match its Function0<ConfirmBinding>. The title check and ClearButtonTextWatcher go through StringSlices.trim and StringUtils2.isBlank, and it is unclear what those are. The neighbouring CreateTableFragment and TableCreateFragment are being moved to kotlin.text.StringsKt.trim and isBlank, so I do the same here. I use the fully qualified name inline rather than touching imports, which I haven't checked in this file.

The click wiring currently calls ViewExtensionsKt.setClickListener(view, 0L, listener, 1, null). That is the defaults-bridge form: the mask of 1 means the first optional argument, the interval, falls back to its default, and the 0L is only a placeholder. MessageDialog is switching its equivalent calls to ViewExtensions.setOnSafeClickListener(view, handler), so I use that same helper for the positive, negative, close and remove-text buttons. I considered keeping the mask-style call, but it ties this file to a bridge signature that is awkward to read. Going through the shared helper keeps all dialogs on one debounce path. One thing I still need to check is that the helper's default interval is the same as the one the old call fell back to. If it differs, rapid double taps on the buttons would behave differently.

The blank-title rules must stay exact, and the existing comments state them. A null title is not treated as empty, so the clear button stays visible. A title of only spaces trims to empty and hides it. A title like "A" shows it. In the watcher, String.valueOf on a null Editable gives the text "null", which is not blank, so the button stays visible. Kotlin's trim and isBlank treat whitespace the same way the old calls were meant to, though I should check the import in case the old helpers stripped a different set of characters. The etGroupTable text is set before the watcher is attached, so that first setText does not change visibility; that order stays. SOFT_INPUT_ADJUST_RESIZE (16) on the window stays as well.

The other screens are moving in the same direction. CreateTableFragment and TableCreateFragment move to StringsKt, and MessageDialog moves to the shared click helper. Any remaining callers of ViewExtensionsKt.setClickListener or StringSlices elsewhere probably need the same treatment before those helpers can go, and I'll search for them instead of assuming this file is the last one.

For tests, a Robolectric test of the dialog should check three title cases: with a null title the clear button is visible, with "  " it is gone (8), and with "A" it is visible (0). Typing spaces into etGroupTable should hide the button, and typing a letter should show it again. Tapping positive or negative should call the matching listener with the dialog itself. Tapping the remove button should clear the field. A fast double tap should fire a listener only once, which checks the debounce default.